The master group chat screen no longer builds against the current notice DAO and the pull-to-load-more list view. The DAO now persists a notice through a general save call, and the list view's listener now uses a refresh callback. The screen should compile again and keep its existing behaviour. Closing a notice banner should still store the closed flag, and pulling the list should still load older messages.

The banner's close handler marks the current `notice` as closed and then persists it with `noticeDao.updateNotice`. The pull listener implements `onMoreAsked` to call `loadMoreData`. Both names appear to have changed in the other classes. I will call `noticeDao.save(notice)` instead. For a row that already exists, save probably updates it, but I still need to check that it does not insert a duplicate. I will rename the override to `onRefresh` so it matches the `XCPullToLoadMoreListView.OnRefreshListener` interface. If the override name does not match, the anonymous class will not compile. If I keep the old method alongside the new one, it will never be called. So I rename it rather than add a second method.

The try/catch stays as it is. The comment notes that a tap before any notice has loaded throws, and the catch reports that. Other callers of `updateNotice` or `onMoreAsked` elsewhere in the project probably need the same update. A test should check two things: closing a banner leaves exactly one stored notice with closed set, and a pull triggers `loadMoreData`.